The route-building code in NavigationLambda is hard to read. It checks argument optionality through a serial descriptor call named only `l`, and it builds path segments through an opaque string helper. Both should read plainly, and the routes they produce must not change.

Right now NavigationLambda decides whether each argument goes into the path or the query. An argument goes into the path when its nav type is not a `u3.e_2` and the descriptor's `l(index)` is false. The comment above the check says the query side takes arguments that are optional or of this nav type. So `l` is the descriptor's element-optional check, and I'd rather call it `isElementOptional` so the condition reads as the comment says. I still need to check that the descriptor type exposes that name.

The PATH branch builds the segment with `A.M_2.e('}', "{", argName)`. From the argument order it probably concatenates "{", the name, and '}'. I'll write it out as a direct concatenation, matching the `"{" + argName + "}"` already used in the QUERY branch. The real risk is the order: if the helper puts the character somewhere else, routes break. So I'll confirm the helper's behaviour first. A test should check that a required argument gives "/{name}" and an optional one gives name={name}.